Paging on the main list is unreliable. When loading a later page fails and the user taps retry on the loading view, the app re-requests the last page that loaded successfully instead of the page that failed, so the missing items never arrive. The check that decides whether more pages may follow also looks at the wrong count, so load-more can stop or continue incorrectly. Retry should ask again for the page that failed, and load-more should end only when a page returns fewer than 10 items. The screen must also keep compiling against the renamed statistics, prefs and adapter APIs.

Today `MainActivity` keeps a single `currentPage`, documented as the last page loaded successfully, and the loading view's refresh listener calls `loadPage(currentPage)`. That is right only when the very first load fails. If page n loaded and page n+1 fails, retry fetches page n again and never reaches n+1. The error callback knows which `page` it was loading but drops it. I will record that page in a separate field from `onErrorResponse` before setting the error status, and have `onRefresh` load that page. Reusing `currentPage` for this would break its meaning as the last good page, which the next load-more probably depends on. The new field starts at 0, so a failed first load still retries page 0.

The success path calls `updateLoadState(stream.size() == 10)`. The comment beside it says a full page of 10 means more may follow, but `stream` is probably the accumulated list, not the page just parsed. Once more than one page is held, its size is no longer the page size, so the test gives the wrong answer. The JSON `array` from `data` is exactly what the server returned for this request, so I will compare `array.length()` to 10 instead. A page of exactly 10 still leaves load-more on, and the next request may return an empty array. That is accepted behaviour and should end load-more then.

The remaining edits follow renames elsewhere. `StatisticsManager` now hands out a single `EventReporter` through `getReporter()`, and it keeps launch and other start times in fields. So the launch report in `onCreate` must go through `getReporter().reportLaunch(...)` with the prefs from `getMessage(this)`, where it used to use `getTracker().track(...)` with `getInfo`. Other callers such as `NextEvMqtt` and `AccountPresenter` move to `getMessage` as well. `UserPrefs.getMessage` now seems to return a map of strings, so the two `Map<String, Object>` declarations, in the success handler and in `onResume`, become `Map<String, String>`. The `(String)` casts become redundant but stay harmless. The adapter's time setter is now `setCurrentTime`. The server-time fallback to device seconds when `server_time` is 0 is unchanged.

A test should load page 0, fail the request for page 1, trigger refresh, and assert that the request is for page 1 (offset 10), not page 0. It should also check that a failed initial load retries page 0. For paging, it should check that a second full page of 10 keeps load-more enabled and that a short page disables it, whatever the total number of items held.